The sticker compose page breaks in several ways. When Android recreates it, the shared cut-out is already used up, so the page crashes instead of closing. When a shape result comes back from a drawing page that had no image, there is no cut-out, and the page crashes on it. Deleting the sticker that is being edited leaves later edits pointed at a sticker that is gone. A failed save leaves the progress overlay up with no message. Each case should end cleanly: close with a toast, ignore the empty result, move to a remaining sticker, or report the failure.

Right now onCreate copies SYLAZA_AutoBlurPage.redBitmap into stickerBit and then recycles the shared bitmap. The rest of the project probably sets it to null afterwards, since the drawing page's back handler does that. On a recreate the static field is null and createBitmap throws. I'll check redBitmap first. If it is missing I'll show the same "Image Issue" toast the other pages use, call finish and return. I won't try to save the bitmap in instance state, because that would mean putting a large bitmap into a Bundle. The REQ_SHAPE branch in onActivityResult has the same problem: the drawing page can now open with no main image and return RESULT_OK with no overlay. So that branch also needs a null check on redBitmap, and in that case it should quietly add nothing.

In the delete callback the sticker is removed from both alStickerView and laysticker, but currentSticker and stickerBit still point at it. If the deleted sticker was the current one and others remain, I'll make the last one in the list current and take its bitmap. If the list is empty I'll leave things as they are, because nothing can be edited then.

In the save thread the failure branch only logs. I'll post to the UI thread to hide layprogress and toast "Save failed".

Tests should cover these cases. A recreated controller should be finishing and show the "Image Issue" toast. A second shape result with a null redBitmap should leave the child count of laysticker unchanged.